Bundle and intent argument names such as "domain", "ViewModelKey", "search" and "site_params" are written as raw string literals in many fragments and dialogs, independently at each writer and reader. A typo on either side silently loses the argument. These names should be defined once in shared code and used everywhere.

Today ConfirmSendToLoginDialog's companion builder puts the domain into its arguments Bundle under the literal "domain", and onCreateDialog reads it back under that same literal. Nothing ties the two strings together. The same pattern runs through the content fragments with "ViewModelKey", "search", "site_params", "edit_sites" and others. If the writer and reader ever drift apart, getString just returns null and the argument is quietly dropped. Since these keys cross between the app module and the SDK fragments, I'm putting them as top-level constants in the bfcommon module, which both sides can import. A per-class companion constant would not work as well, because keys like the view model key are shared across many classes.

For this dialog that means importing DOMAIN_KEY and using it on both the put side and the get side. The stored string has to stay "domain" so that any existing callers and saved state still match. The "title" and "message" keys are private to this one class, so I'm leaving them as they are. Every other producer and consumer still needs checking, ConstructIntent and whatever reads the intent in the login activity for example, so that none is left holding a literal. A test should build the dialog through the companion factory and check that the domain comes back out of its arguments.